The transaction history screen does not build: both the first-page load and the later page load call `build` on the request builder that `AuthHeaderBuilder.withProgress` returns, and that builder has no such method. Transaction history should compile and load its pages again.

In this fragment, `loadFirstPage` always asks for page 1 and hands the call to `TransactionLookupCallback`. The later page load sets `loading` to true, asks for the current `page`, and hands the call to `TransactionHistoryCallback`. Both wrap the request with `AuthHeaderBuilder.withProgress(...)` and then call `.build(...)` on the result. `TextInputConfirmListener` uses the same `withProgress` builder but calls `.a(...)` on it, so that appears to be the method the builder really has. The name `a` is unclear, but it is the one that exists.

I could add a `build` alias to the builder. That would change shared code just to match one stale caller, so I will point both call sites here at `.a(...)` instead. The request arguments, the casts to `h.D` and the callbacks stay as they are. Other files had the same kind of stale names: `rewardAdapter.menuItems`, `getProfile`, `submitPromoCode` and `onFilterSelected`. Each of those has already had the same fix, and any remaining callers still need a look. A test should check that the project compiles, that the first load always requests page 1, and that the next-page load requests the current page.